The notification scheduling for the twice-weekly show types (cases 6 and 7) works out the next reminder day with bare integers for days of the week, such as 7, 4, 5 and 3. Readers have to remember that `Calendar.DAY_OF_WEEK` counts from Sunday as 1 to see which weekdays are meant, and a wrong day would be easy to miss in review. The day checks and offsets should say which weekday they mean by name, and the reminders should still fire on exactly the same days and times as now. This fits with the related cleanup of other unexplained numbers elsewhere in the app.

Right now, case 6 schedules a reminder at 21:05 on Wednesdays and Saturdays, and case 7 does the same on Tuesdays and Thursdays. Each case tests `calendar.get(Calendar.DAY_OF_WEEK)` against raw integers: 7 and 4 for case 6, 5 and 3 for case 7. It then moves the calendar with `calendar.add(Calendar.DAY_OF_MONTH, N - dayOfWeek)`. The values only make sense if you know that `DAY_OF_WEEK` runs from SUNDAY = 1 to SATURDAY = 7. The comments both just say "weekly at 21:05", so nothing in the code names the target days.

The fix is to write these weekday comparisons and the "same week" offsets with the platform's own constants. That means `Calendar.SATURDAY` and `Calendar.WEDNESDAY` in case 6, and `Calendar.THURSDAY` and `Calendar.TUESDAY` in case 7. Their values are 7, 4, 5 and 3, the same as the literals, so nothing changes at run time. The code will simply read as "past Saturday 21:05", "before Wednesday 21:05" and so on. I'd rather use the existing `Calendar` fields than declare private constants in this class. They are the canonical names, and they tie the numbers visibly to `DAY_OF_WEEK`. The same approach is going into the update activity, where the Gingerbread API level and the sensor-landscape orientation now come from `Build.VERSION_CODES` and `ActivityInfo`. The result code 99 is also getting a name: `RESULT_GAME_LOADED` becomes public in `BaseActivity` so `UpdateEngineActivity` can pass it to `setResult` instead of a bare 99.

I'm leaving the wrap-around offsets in the first branch of each case as they are: `(11 - dayOfWeek) % 7` in case 6 and `10 - dayOfWeek` in case 7. They aren't single weekdays. They encode "next week's Wednesday" (4 + 7) and "next week's Tuesday" (3 + 7). Splitting them into something like `Calendar.WEDNESDAY + 7` could be a later step, but it adds a second idea to this edit, and the two formulas differ in their use of `% 7`. I don't want to quietly change their form while I'm here. The hour and minute checks, 21 and 5, also stay literal because they match the comment directly.

Edge cases to check are where the week boundary matters. With Sunday = 1, the first clause in case 6 (`> Calendar.SATURDAY`) can never be true, so in practice only Saturday after 21:05 takes that branch. Sunday falls into the final else branch and adds `WEDNESDAY - SUNDAY`, three days. In case 7, Thursday after 21:05, Friday and Saturday all go to the `10 - dayOfWeek` branch and land on Tuesday. The exact 21:05 boundary uses `>= 5` on the minute, so a time of 21:05 itself counts as "already passed". Since I'm only swapping numbers for constants of equal value, all of this should stay the same.

Nothing else in this file needs to change. The `PendingIntent.getBroadcast` call, the `FLAG_CANCEL_CURRENT` flag and the later `set(Calendar.HOUR_OF_DAY, 21)` stay as they are. Other show types in the same switch may also use raw weekday numbers, and those probably deserve the same look afterwards.

A test should fix the computed trigger time for a grid of starting points in both cases. It should cover every weekday, at times just before, exactly at and after 21:05, and assert the resulting day of week and date. The key cases for case 6 are Saturday 21:05 rolling to Wednesday and Wednesday 21:04 staying on the same day. For case 7, they are Thursday 21:05 rolling to the following Tuesday and Tuesday 21:05 moving to Thursday. Running this grid before and after the edit should give identical results.